When a user who is not logged in opens an event page and is sent to log in, they do not come back to the event page afterwards. Logging in from an event page should return the user to the same event URL, so the flow they started is not lost.

EventActivity reads the page address from the "url" extra into maskLayer and loads it in the WebView. Nothing records that address anywhere the login flow can see it. The app already has a shared static, AppConstants.sSplashText, which I take to be the page the post-login code returns to. Probably LoginActivity or the code it calls reads that value. I still need to confirm that reader and check how it treats an empty or null value.

The simplest fix is to set AppConstants.sSplashText to maskLayer as soon as the intent is read in onCreate. I prefer that to passing the URL through every login intent, because the pages here can start login through several paths, and the static already exists for this purpose. I will also update the field comment so the dual role of maskLayer is clear.

There is one edge case. If the "url" extra is missing, sSplashText becomes null, and that could wipe a value set earlier. I need to check that the reader handles null. A test should open EventActivity with a URL, trigger login, and assert that after login the user lands back on that URL.